In the word fill-in-the-blank exercise, answers go wrong as soon as a sentence has fixed words around its blanks. The expected sentence is built from the option words alone, so a correct answer can be marked wrong. Words are highlighted or removed at the wrong spot when the same text also appears in the sentence. Blanks are assumed to be filled left to right. The Next button and word removal depend on which option views happen to be on screen. Each word should stay tied to the blank it fills, so checking, highlighting, removing and enabling Next all work.

Today `initRightAnswer` builds the expected string as "." followed by the titles of the options whose codes appear in the answer code. The sentence's own words are never part of it, so a filled question with fixed text between blanks can never equal it. I want the expected string to start from "." plus the topic title with its spaces removed. Each "*" in turn is replaced by the next matching option title. I keep a running `from` offset past each inserted title, so a "*" inside an option title is not taken as a blank. If no "*" is left, I append the option title at the end, after the title text.

The rest of the trouble comes from the code having no notion of where each blank sits in `mQuestionStr`. When a word is placed, its order is computed as `emptyIndex.length - currentStartNum - 1`, which is right only for left-to-right filling. Instead I take the smallest order not yet in `mAnswerMap`, which matches the leftmost open blank being filled. `renderAnswer` looks each option up with `indexOf` across the whole string, and it loops over every option, not just the placed ones. The click handler restores a placeholder with `replaceFirst(orgTitle, ...)`, which both treats the title as a regex and hits its first occurrence anywhere. `checkAnswer` assumes blanks are filled contiguously from 0 and that the first blank is at position 1. It also assumes later blanks follow directly after the earlier titles.

I'd rather derive positions than search for text. A blank's current start is `emptyIndex[order] + 1`, shifted by `length - 1` for each earlier blank that holds a word, since a word replaces a one-character placeholder. That assumes `SPACE_CHAR` is a single character and that `emptyIndex` is measured on the unfilled string. Both probably hold, but I should confirm them where `emptyIndex` is filled. I'll put this in one helper and use it in `renderAnswer` and in the un-place handler. In `checkAnswer`, blanks with no word get underlined at their own position, and filled blanks get coloured from their computed start.

The count of placed words also comes from the RecyclerView today. `getOptionSelectedCount` counts attached children tagged disabled, so scrolled-out items vanish from the count. `mAnswerMap.size()` is the real source of truth. In the click handler, `getChildAt(i)` assumes child index equals adapter position. I switch to `findViewHolderForAdapterPosition(i)` and only re-enable the view when a holder exists. Whether a detached item is shown as enabled again when it is rebound still needs a look in the adapter.

Once blanks can be filled out of order, `mAnswerMap` can have gaps. The un-place loop must run to `emptyIndex.length`, not `mAnswerMap.size()`, or it misses higher keys. I also compute the blank's start before removing the entry. The offset only counts earlier blanks, so removing the entry first would give the same place. If no entry matches, `blankStart` stays -1 and the string is left untouched, rather than rewriting some other occurrence. The stale comments describing the old assumptions should be rewritten to match.

A test should use a title with fixed text around two or three blanks, where one option's text also appears in that fixed text. It should fill the blanks out of order, remove a middle word, and refill it. After each step it should check `mQuestionStr`, the span positions and the Next button state. It should check that a correct full answer equals the expected sentence. It should also cover a list long enough to scroll, so the count and re-enable logic run with detached items.